The sound list screens name their search adapter field and its filter class after "customer", which has nothing to do with this app. It looks like leftover naming from a template, and it misleads anyone reading the search code. The adapter field and the nested filter class should get names that match what they are, a custom adapter and its filter. The naming should be the same across every screen that has the search feature, and search behaviour must stay exactly as it is.

In second_season the CustomAdapter instance is stored in a field called customerAdapter. The filter field is typed CustomAdapter.CustomerFilter, and getFilter lazily creates a CustomerFilter and caches it in that activity field. onQueryTextChange calls customerAdapter.getFilter().filter(newText) on every keystroke. Nothing about this involves customers. The name is just misleading, and it reads like a typo of "Custom". I'll rename the field to customAdapter and the nested class to CustomFilter. That matches the CustomAdapter class name without inventing new terminology. I'm not restructuring the adapter or moving the filter out of the activity, because the goal is naming only, and the lazy single-instance filter stays as it is.

The rename has to touch every reference in the file: the field declarations, the assignment in setup, setAdapter, the onQueryTextChange call, the construction in getFilter and the class declaration. Java will fail to compile if any reference is missed. MainActivity, first_season and thrid_season use the same pattern, so they get the same rename in the same pass. In first_season I'll also rename the local customers list in performFiltering to filterList. One comment in thrid_season names the class and should follow. No tests exist for this. A clean build plus a manual search check is enough: typing filters the list, and clearing the query brings back the full set from soundListCopy.